The job-detail screen of the keep-recommend flow, like many other screens, tracks events through a shared helper class whose class and method names are single letters. Readers cannot tell what a call does without opening it. Calls should read by what they do, with unchanged behaviour.

When jobCategoryValue is non-empty, this controller builds the Repro parameter map with androidx.work.impl.d.v, passing the formatted repro_setting_key_job_category key and the category value. It then appends the campaign suffix to the screen name and calls trackScreenEventWithMap. The helper is the app's own code, not WorkManager's, despite its package. It just returns a one-entry HashMap, but "d.v" says none of that. So I want to rename the class and its methods for what they do, and point every caller at the new names.

I could replace this call with Kotlin's mapOf. But the header-map caller in BulkJobRecommendByteDanceListProvider adds "Api-key" to the returned map, so it needs the mutable HashMap. Keeping one shared helper and only renaming it keeps every call site's behaviour the same. The rename must reach every caller of h, z, i, D, v and l at once, including the Java ones. The overloaded h must keep both forms. Otherwise the build breaks. A test should check that params holds exactly the category key mapped to jobCategoryValue, and that no map is sent when the value is empty.